Importing a pupil list from a text file goes wrong in several small ways. Names with umlauts or ß come out garbled when the file is saved as UTF-8, and characters such as the euro sign are wrong in files saved in the usual Windows encoding. A lone "{" in a name is not filtered out like the other special characters. If reading fails partway, the user gets no message and the database connection stays open. After choosing a file, the path field shows the file name twice. Both common encodings should import correctly, and read errors should be reported.

The import loop in UserListeDialog reads the file with RandomAccessFile.readLine. That method maps each byte to one char. A UTF-8 file with "Müller" therefore arrives as two Latin-1 characters in place of the ü. A file exported from Excel in the Windows code page comes through as ISO-8859-1, which matches windows-1252 except in the 0x80–0x9F range, where the euro sign and curly quotes live. Teachers produce both kinds of file, so I can't simply pick one encoding.

My fix is to undo readLine's mapping per line. I take the ISO-8859-1 bytes back out, which gives the exact raw bytes, and try a strict UTF-8 decoder from newDecoder(). That decoder throws CharacterCodingException on malformed input, whereas new String(bytes, UTF_8) would silently insert replacement characters, so the exception is my signal to fall back to windows-1252. I prefer this to reopening the file through a reader with a fixed charset, because that would break whichever format I didn't choose. Deciding per line also avoids a second pass over the file, and it copes with a file that mixes both encodings. Pure ASCII lines decode the same either way. A windows-1252 line whose byte sequence happens to be valid UTF-8 would be misread, but for names that is very unlikely. The header line is skipped before any decoding, so a possible UTF-8 BOM there does no harm.

The sanitizing chain that guards against ";" and shell characters replaces "{ " (brace plus space) instead of "{". Spaces are stripped earlier in the chain, so that pattern can never match, and a plain "{" survives in both eingaben[0] and eingaben[1]. I fix the literal in both places.

In the IOException branch, the code today only logs the error. dataBase.closeDB() sits after the loop and is never reached, and the user learns nothing. I'll close the database there and show a MessageDialog with "Die Datei konnte nicht gelesen werden!", calling parent.outTimer.lastAction() the way other dialogs do before showing a message. Pupils inserted before the failure stay in the database, and the comments should say so plainly. Separately, the file chooser handler sets dateiName to getAbsolutePath() plus a backslash plus getName(). The absolute path already ends with the name, so the name appears twice. getAbsolutePath() alone is correct.

Tests should cover several cases. A UTF-8 file and a windows-1252 file with "Müller", "Weiß" and a euro sign must import identical names. A name containing "{" must have the brace removed. Selecting a file must show its path exactly once. A read failure partway through should produce the message and close the connection while keeping the rows already imported. A line of plain ASCII must stay unchanged.